The fields on the push connection task have names that do not match what they hold. The gateway host is stored as "token" and the gateway port as "heartBeatInterval". The auth host and port are stored as "aid" and "sessionState". The real heartbeat interval lives in "timeoutMs", and the time of the last push message lives in "startTime". Anyone reading DataState, LoginState, AuthState or the alarm code gets misled about what each value means. The task wants each value named for its actual role, with behaviour unchanged.

In DataState, updateHeartbeat takes the server's heartbeat time in seconds and multiplies it by 1000. It compares the result with getTimeoutMs, and if they differ it stores the new value, cancels alarm 2 and re-arms it with that interval from elapsedRealtime. On connect the same alarm is armed from getTimeoutMs. Each PushMsgPacket calls setStartTime with the current elapsed realtime. So "timeout" is really the heartbeat interval and "start time" is really the last-active time. Meanwhile the task's own int heartBeatInterval holds the gateway port. That naming collision is the core of the confusion.

I am renaming on the task rather than adding comments, because comments cannot fix getters that read wrongly at every call site. The long field becomes heartBeatInterval, keeping its 300000 default and its long type. The old int slot becomes gatewayPort, token becomes gatewayHost, startTime becomes lastActiveTime, and aid and sessionState become authHost and authPort. One edge case is that setHeartBeatInterval currently takes an int and means the port. After the rename it takes a long and means the interval, so every old caller has to move to setGatewayPort or it will quietly write the port into the interval. In DataState I switch to getHeartBeatInterval and setHeartBeatInterval and update the comment to say "last active time". The comparison and the alarm arguments stay the same.

Beyond this file, handleLogin, LoginState, AuthState, ConnectionState, AlarmReceiver and their comments need the new names. AuthState reads a getSessionCode that I should check before renaming it to getAuthPort. The existing PushTest should still check that the interval becomes 240000 after the server's heartbeat, now through getHeartBeatInterval. That pins down that the server value still reaches the field the alarm reads.